The helper that registers a fake app able to open an intent lives inside PackListTest. Other tests, such as AboutTest, have to reach into PackListTest to use it. It should be a shared test utility that every test case can call directly, so tests no longer depend on each other.

Right now PackListTest holds a package-private static installAppFor(Intent). It builds a ResolveInfo whose ActivityInfo has package "org.example.viewer" and name "Viewer", and registers it on the shadow package manager for the given intent. AboutTest calls it as PackListTest.installAppFor, so one test class depends on another only because of where a helper sits. Both classes extend AppTestCase, so I am moving the helper there as a protected static method. Subclasses then call it unqualified. I am not making a separate utility class, because the base class already holds helpers of this kind.

In PackListTest the unqualified call in the rate test now resolves to the inherited method, and its ResolveInfo import goes away. AppTestCase needs imports for ActivityInfo and ResolveInfo, and probably RuntimeEnvironment needs checking. AboutTest drops its qualifier. While I'm at it, I'll tidy HintsTest to import RuntimeEnvironment rather than use the fully qualified name. The existing link and rate tests should still pass unchanged.